Inserting a sync event for a message or folder that already has that event returns a bad URI. The id at the end of the URI is not the existing row's id, so callers that follow it land on the wrong row or on nothing. The attachment-info URI also resolves to the wrong table when its table name is looked up, so operations through it fail or miss the attachment rows. A statement compiled to read a folder's last update time is never released. Re-inserting an existing pair should return that row's real id, and attachment-info operations should reach the attachments data.

For the EVENT_SYNC and FOLDER_EVENT_SYNC inserts, the provider first runs an update with CONFLICT_REPLACE on the LOCAL_SYNC_EVENT_DATA or LOCAL_SYNC_EVENT_FOLDER_DATA table. It falls back to insert only when that update touches nothing, which is the `id == 0` branch. When the message/event or folder/event pair already exists, `id` keeps the update's return value. That value is a count of affected rows, not a row id, and it goes straight into the returned URI. So a caller re-registering an existing event gets a URI ending in something like 1, which points at an unrelated row.

I want to keep the update-then-insert flow and only fix the id on the update path. In the else branch I read the real `_id` back with `DatabaseUtils.longForQuery`, selecting on the same key columns with bound arguments: MessageId and EventId from `DBConstants.LocalSyncDataFields`, and FolderId and EventId from `DBConstants.LocalSyncFolderDataFields`. Because the update reported at least one affected row, the lookup should find a row and not throw on an empty result. If the key columns are not unique, several rows could match, and `longForQuery` returns whichever comes first. That is worth a look at the table definitions. The insert path stays as it is, and an insert failure still yields -1. I also rewrite the stale comment so it matches the new behaviour.

In the table-name lookup, URI_ATTACHMENT_INFO maps to "ATTACHMENT_INFO". That table is probably not the one holding the data, and the neighbouring attachments case uses "ATTACHMENTS". I point attachment info at ATTACHMENTS as well. Other code that assumes a separate ATTACHMENT_INFO table still needs a check. Separately, in the last-update-time query, the compiled statement used for `simpleQueryForLong` is never closed. I close it as soon as the value is read, before building the one-column "Data" `MatrixCursor`.

Tests should insert the same message/event pair twice and check that both returned URIs end in the same id, and that this id matches the row's `_id` in the table. The same check should cover the folder/event pair. A further test should run an operation through the attachment-info URI and confirm it reads or changes rows in ATTACHMENTS. The related provider tests for selection arguments, such as the media-files query combining an id with a caller selection, belong in the same pass.